The industry tab and several other screens no longer compile against the project's current libraries and API client. The refresh-layout import points at a package that is not there, and the industry view's list type disagrees with what the API returns. The app needs to build again.

IndustryFragment imports RefreshLayout from com.scwang.smart.refresh.layout.api. The SmartRefreshLayout version the project builds against probably exposes it under com.scwang.smartrefresh.layout.api instead, so the import does not resolve. The same wrong import appears in the search and maker-space screens, so I fix it in all of them. showIndustries also takes BaseDto<List<IndustryEntity>>?. The presenter's request now produces BaseDto<MutableList<IndustryEntity>>, so the IndustryView interface and this override must both switch to the mutable list. Keeping List would need a conversion in the presenter, and it is simpler to match the API type throughout.

The body of showIndustries stays the same. It finishes the refresh first, then acts only when dto is non-null and code is 200. A null body from a non-2xx response still takes that path, and failures still go to serverError. There is no logic to test. The check is that the project compiles and that pull-to-refresh still ends on both success and failure.